Several classes, this filter mapper among them, call a `NullChecks` helper for parameter null checks and for null-aware equality. The project has moved to the Kotlin runtime's standard intrinsics for these checks, so these call sites should use the same ones and stay consistent with the rest. The behaviour must not change: the same parameters are checked, and items are flagged in exactly the same cases.

In `FilterMapper2`, `applySearchQuery` checks `listFilter` for null with `NullChecks.checkNotNullParameter`. It then flags the values, sorts them by selection and marks expanded branches. `filterValues` builds each item copy with the search flag set from `NullChecks.areEqual(item.getId(), searchQuery)`. A null query matches only a null id. I want both calls to go through `kotlin.jvm.internal.Intrinsics`, which has the same two methods with the same meaning. That makes the swap a drop-in with no change in behaviour. I'll point to the class and add its import, not copy the helper locally or write my own equality. A local copy would keep two parallel utilities alive.

The same replacement is needed in the other classes that call `NullChecks`. These include `LinkInfo`, `ControlByteHashMap`, `CharacteristicsAndDescriptionUiModel`, `DeepLinkRouter2` and `TicketEvent`. Each of them needs the import. Whether `NullChecks` can be removed afterwards depends on whether any callers remain, and I still need to check that. A test should pin two things. A null `listFilter` is rejected with the parameter name "listFilter". An item is flagged only when its id equals the query, including the case where both are null, and the other item fields stay unchanged.